ClassroomIndexedContent, the three-way content lambda in the classroom UI, still types its callbacks and composable lambdas with short, opaque aliases (Z3.a_2, W.a_2, and the p_2 interface it implements). The sibling lambda classes in the dianji and learn packages are moving to the standard Kotlin function types and Compose runtime types. This class should do the same, so its constructors and casts state plainly what is passed: a no-argument callback or a composable lambda. The behaviour of all three variants, including their argument orders and flag handling, must stay exactly as it is.

The class holds one object in $content, one in $nav, and three ints. Its dispatch method switches on variant. Case 1 calls DiscoverCards.CourseCard with the content cast to MingshiClassroom and $nav cast to Z3.a_2. Case 2 calls LiveRoomKt.ContentCard with $nav cast to W.a_2. The default case calls PaipanComposablesKt.IconTextButton with $nav cast to Z3.a_2. The two constructors take those same alias types. Nothing here is wrong at runtime. The problem is that the aliases hide intent, and they no longer match the neighbouring classes. Those now implement Function2 with invoke, take Composer, and call RecomposeScopeImplKt.updateChangedFlags.

The plan is a type-only substitution. Z3.a_2 becomes Function0, since it is the no-argument callback for CourseCard and IconTextButton. W.a_2 becomes Function2, since it is the composable lambda handed to ContentCard, which follows the invoke(Composer, Integer) shape. I am not wrapping or adapting anything. The casts stay casts and the fields stay Object, so dispatch is byte-for-byte the same apart from the declared types. I should still check that CourseCard, ContentCard and IconTextButton declare Function0 and Function2 parameters, because otherwise the casts will not compile.

Clearing out the old import lines leaves the rest of the file to finish. The class header still says implements p_2. The flag helper is still u_2.d, and the returns are still r_2.a. Those probably need the same treatment as the other files: Function2 with invoke, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and Composer for the composer parameter. The quirks have to be kept deliberately. Case 2 ORs $categoryId with 1 for the flags and passes changed through unaltered as ContentCard's last argument. IconTextButton's unusual argument order (int, flags, composer, callback, String) must also survive untouched.

A test should build each variant through its constructor and invoke it with a composer and an Integer. It should then check that the right composable receives the original content and $nav objects in the same positions, and that the flags are the stored value ORed with 1 and passed through u_2.d: changed in cases 1 and default, $categoryId in case 2. A null Integer should still throw on every path, because each case calls getClass or intValue on it.